When the game loading screen is reused for a different game while the first game is still downloading or unzipping, the first game's progress and completion still drive the screen. Its finish can act on the new game. Each game's download should stay with its own game, and the screen should follow only the game it currently shows. Repeated loads should also not leave old native ad objects behind.

When the screen gets a new game, it runs loadAd() and then registers the callback with mGameLobbyManager.addCallBackLister(appInfo, callback), and puts unzipCallBack into GameFileUtil.unzipCallbacks under the new appId. Nothing detaches the registrations made for the previous game. When g1's hanging download finishes after the screen has switched to g2, g1's events still reach this activity's callback and unzip callback. The activity then treats them as progress for g2, which can overwrite or launch the wrong game. The fix is to remove this callback from every game with removeALLCallBackLister(callback) and to clear unzipCallbacks before registering the new ones. The download itself keeps running and still completes for g1. Clearing the whole unzip map is coarse. I should check that nothing else relies on entries in it. In loadAd, I destroy any previous TAdNative before creating a new one so repeated loads don't leak.

A test should open g1 with a slow download, switch the same activity to an already-unzipped g2, and let g1 finish. g1 should reach status 2017 with its own local file. g2's index.html should stay untouched, and g2 should play.